QREncoder's encodeQRCode carries redundant code that linters and IDE inspections flag. It builds a QRCode object that is never used, and it casts an int division to int. These should be cleaned up as part of a wider tidy-up of similar noise, with no change in behaviour.

In encodeQRCode, qrCode is initialised with new QRCode() before the try block. Probably every path that reads it first assigns it inside the try, so that first object is allocated and then discarded. I declare it without an initialiser. The compiler's definite-assignment check then proves it is set before every read. If that check complains, a path exists that reads it unassigned, and I want to find that path rather than hide it.

The module size comes from dimension / width_padded. Both operands are int, so Java already does integer division, and the (int) cast does nothing. Removing it keeps the truncation that the nearby comment relies on: 300 over 29 gives 10. The isDisplay minimum and the floor of 1 stay as they are. Other classes get the same kind of cleanup, such as unneeded casts and fully qualified names. A test should check that the bitmap sizes stay the same for both display and non-display calls.